The naming around level blockers reads backwards. A LevelBlocker's "unlocked" flag is true while it is actively blocking levels, and setUnlocked(true) locks them, while the saved preferences already speak of "disabled" blockers. Several menu methods also have names that don't match what they do. Anyone reading or changing blocker logic is easily misled. Names should say what they mean, with behaviour left exactly as it is.

Right now LevelBlocker keeps a boolean `unlocked` that starts true and means the blocker is active. setUnlocked(true) calls lockLevels() and setUnlocked(false) calls unlockLevels(). saveBlocker persists the id through saveDisabledBlocker only when isUnlocked() is false, and resolve() has to call setUnlocked(false) before saveBlocker. The code works, but every reader has to mentally invert the word, and the comments exist mainly to explain the inversion. I could flip the stored value so that "unlocked" really means unlocked. That would touch every condition and risk getting a branch wrong. Renaming the flag to `enabled` (setEnabled, isEnabled) keeps every boolean value and branch identical and lines up with the existing saveDisabledBlocker and getDisabledBlockers names. Persisted data is not affected.

Callers have to follow. BlockerRectangle's touch check, BlockerMenu's attach and width-update checks, and MainMenuScene's extra-build and saved-id passes all need renaming. While I'm there I'll fix the misleading method names too: onGameEnd becomes createBlockers, loadResources becomes layoutBlockers, createViews becomes playUnlockAnimations, startDrawing becomes createBlockers, menuListener becomes iconPainter, and games becomes disabledBlockers, along with their comments. aspectRatioAt becoming findMenuLevel probably means changing the base grid menu as well. Tests should pin down that a new blocker is enabled, that resolve() leaves it disabled and saves its id, and that only enabled blockers are attached and respond to touch.